On the vehicle real-time info screen, pausing and resuming the data page can leave several polling threads running at once, each sending its own real-time requests. The stop flag is also shared by every copy of the screen, so one screen can stop or revive another's polling. Separately, a health-diagnosis reply with no data, as after a network failure or leaving the waiting dialog, should show a plain "couldn't get data" toast instead of failing. A status 101 error is currently shown twice and should appear only once.

Today, whenever the data page is current and the login's isVip is not "0", each onResume or onPageSelected starts a new PollingThread and stores it in pollingThread without stopping the old one. Every thread loops on sRun, which is static, so setting it true for a new thread revives any older thread still sleeping, and clearing it stops all of them. The health handler reads healthResponseBean.getErrorDesc() straight away, which probably throws when the reply carries no data. A status of 101 toasts its error description in the early check and again in the switch.

I'll make sRun an instance field and have each thread keep looping only while sRun is set and it is still its activity's pollingThread. A superseded thread then ends at its next wake-up. I prefer this to tracking and joining old threads, because the method that starts threads already does the hand-off by reassigning pollingThread. In the handler, a null response shows the getDataError string and returns. I'll remove the 101 case so the early errorDesc check is its only toast.

The tests need to pin down two things. First, after pause and resume, the first thread must end once its ten-second sleep is cut short, and the new pollingThread must still be alive. I'll interrupt the first thread and join it with a timeout. Second, leaving the diagnosis wait must produce "获取数据失败，请稍后重试". To force that order, I'll hold the Controller instance's lock so the workers take the request only after back is pressed. I still need to check which path raises that toast, given the handler's keyBack condition.